The factory builds the global config service against an interface that is not the one the rest of the SDK now uses for fetching a project's service URLs. This leaves callers such as the project authenticator unable to get the interface they expect. Java callers also cannot reach the factory's methods as plain statics. The factory should hand out the global config interface and be callable from Java without going through the object instance.

Today ApiClientFactory's createConfigService builds a Retrofit proxy for PointConfigService on the shared OkHttpClient with the Moshi converter. The authenticator now asks for a GlobalConfigApi, the interface with the suspend fetchConfig on "globalconfig" that takes a projectId. Per its doc, a 404 means an unknown project. The refresher also takes a GlobalConfigApi. So the factory method should return GlobalConfigApi and create that class, keeping the same base URL, client and converter. An invalid url still makes baseUrl throw IllegalArgumentException. I'll keep the existing name rather than add a new createApi, because it sits beside the notification and SDK config builders. Any remaining users of PointConfigService still need checking.

The rest of the SDK is moving helpers into objects with @JvmStatic, as PointUtils and MetaDataReader do. So every method here gets @JvmStatic, including getClient and createSdkConfigService, which still builds its own default client. A test should check that createConfigService returns a working GlobalConfigApi, that a bad URL still throws, and that the static is reachable from Java.